The slide-tree builder no longer compiles. The shape-style classes it relies on have moved out of the old reader package and been renamed. The record list now lives in a different package. Members of the style collector and the property resolver have also been renamed, and so has the progress callback on the task listener. The builder needs to work against the current APIs and keep doing the same job: collect the styles, write the document-wide shape properties, and register masters, layouts, notes masters, notes and slides. Until it compiles, the whole binary presentation conversion path is broken.

SlideTreeBuilder walks the binary presentation's part registry. It first builds a style collector from the presentation and gathers a map of StyleProperties keyed by integer. It passes that map to a resolver, which produces a single ShapeProperties for the writer. It then hands the writer one builder object per master, layout, notes master, notes page and slide. Along the way it reports progress, for example 2000 after the first stage, through a private setProgress that calls into the task listener. Every one of those collaborators now has a different name or package.

The breakage is a pure rename sweep, not a behaviour change. RecordList is now in format.binary.model.record. The persist writer already imports it from that package, so I follow the same path. The component builders that used to sit under reader.shapestyle are now converters in the plain shapestyle package. MasterComponentBuilder becomes MasterConverter. NotesMasterComponentBuilder becomes NotesMasterConverter. NotesComponentBuilder becomes NotesPageConverter. SlideComponentBuilder becomes SlideConverter. StyleCollector becomes ShapePropertiesLoader, and its collect method is now loadShapeProperties. ShapePropertiesResolver becomes DocumentPropertyConverter, with resolve renamed to buildProperties. The collector's public field that I pass into TitledShape is now called context rather than presentation.

I am deliberately not restructuring the call sites. The code suggests room to tidy things, for instance the comment about looking the document container up three times. The point here, though, is to get back to a compiling build with identical behaviour. Mixing in refactors would make any regression harder to attribute. So the constructor argument lists stay exactly as they are, and only the class and member names change.

A few mappings need care. The layout builder maps onto a class named NotesConverter. That name is unclear for something that produces layouts, so I need to check that its constructor still takes persistId, keyMaster, presentation and the rest in the same order, and that it really builds layouts. NotesPageConverter now takes a PptValueMappers.SlideKind, which fits the SlideKind import this file already uses. I should also confirm that the collector's context field has the type TitledShape's constructor expects. The listener's progress method is now onProgress2. That name is odd too, so I want to confirm it carries the same meaning and range as before and is not a different callback. The private setProgress still assumes a listener is present, and a null one would throw on the first report. That stays as is, but it is worth noting for callers.

Other places probably need the same treatment. Anything else still importing reader.shapestyle, or the old RecordList package, will fail in the same way. The persist writer and the presentation reader are already moving to new record and attribute packages. A project-wide search for the old names is the fastest way to catch stragglers.

For tests, compilation is the first gate. Beyond that, I would run a representative binary deck through the builder and pin down several things: the number of masters, layouts, notes masters, notes and slides registered with the writer, and that writer.addShapeProperties is called when buildProperties returns non-null and skipped when it returns null. I would also check that the listener sees the same progress values in the same order, with 2000 after the first stage, so the callback rename cannot silently drop or reorder reports.